Several test classes each load the app's bundled book sources by parsing the asset bookSource.json with Gson inline. Because the same expression is copied everywhere, a change to how the sources are read has to be made in every test. There should be one shared way to load them.

Right now ReadBookActivityTest's storeBook, and likewise the setup in SearchActivityTest, AudioPlayActivityTest and WebBookTest, each build a Gson, read File("src/main/assets/bookSource.json") and deserialize it into Array<BookSource>. Each then inserts the result into appDb.bookSourceDao, or in WebBookTest keeps it as a list. That is four copies of the same relative path and parsing code. I'm moving it into a single top-level test helper that returns Array<BookSource>. It goes next to waitFor and saveScreenshot, which the tests already import from com.obtano.god. Returning an array rather than a list means callers can still spread it into insert, and WebBookTest just calls toList().

In this file the Gson, BookSource and java.io.File imports become unused and can go. I still need to check whether other code in the file uses File or BookSource. The relative path still depends on the tests running from the module directory, the same as before. The behaviour stays identical, so the existing tests are the check: they should pass unchanged.